The conversations screen's action-mode code is hard to read because its names say the wrong things. The objects behind the block, dial, delete and archive buttons are all called "callbacks." So are the jobs that mark conversations read or unread, even though those run on a background thread. The custom-view layout params also come from an unclear import instead of the platform's action bar type. I want these names to describe what each piece actually is, with no change in behaviour. The aim is to make the code easier to follow and maintain alongside the related selection-state cleanups.

In ConversationsActionModeCallback, each menu item builds a helper object and hands it off. The block and delete confirmation dialogs get AskConfirmBlockCallback and AskConfirmDeleteCallback, and the archive confirmation gets AskConfirmArchiveCallback. dialNumber receives DialNumberCallback. For mark as read and unread, ensureBackgroundThread receives MarkAsReadCallback and MarkAsUnreadCallback, each built from the adapter and the filtered ConversationModel items. Everything ends in "Callback," including the host class itself. Reading the file, you can't tell a confirmation handler from a unit of background work. The CustomViewLayoutParams import points at an unclear actionbar package.

I'll rename the confirmation and dial handlers to AskConfirmBlockAction, AskConfirmDeleteAction, AskConfirmArchiveAction and DialNumberAction. The two background jobs become MarkAsReadTask and MarkAsUnreadTask, because they are work items passed to ensureBackgroundThread, not reactions to an event. ConversationsActionModeCallback keeps its name, since it really is an action-mode callback. For the import, I'll take android.app.ActionBar.LayoutParams directly and alias it as CustomViewLayoutParams. I prefer the alias to renaming every use site because it keeps the change small and the usages unchanged. I still need to check that the platform type has the constructors those uses expect.

The renames only compile if the class declarations elsewhere are renamed to match, and every other reference to them needs a search. The same cleanup reaches other files. SelectAllClickListener should go through getSelectedItems() and setAnchorPosition(-1) instead of raw fields. ConversationFragment should reset anchorPosition instead of selectedPosition, and should call setHandleColor on the fast scroller. I need to confirm the adapter exposes anchorPosition under that name, because both the Kotlin and Java callers depend on it.

Nothing about behaviour should change. The constructor arguments stay exactly as they are, including the filtered list that, per the existing comment, is captured before the read flags change in place. A test should check that block, dial, delete and archive still trigger their confirmations and effects. It should also check that mark read and unread still run off the main thread and update the right conversations, and that select-all toggles correctly and resets the anchor to -1.